In DefineErrorLayout, the location-error view and the income view can show the wrong layout. Both read their layout from the same styled attribute, index 1, so a custom value there replaces both screens. Each should always show its own fixed layout.

Right now both mLocationErrorView and view_wkt get their layout ID from ta.getResourceId(1, ...), falling back to R.layout.item_location_fair and R.layout.view_wkt. They share index 1 in the typed array, so any layout set for that attribute is inflated twice, once in place of each screen. After inflating, the code calls findViewById for relocation_btn, btn_to_agent and btn_to_shop. If the inflated layout lacks those IDs, the fields end up null, and using them later probably crashes. Index 1 is probably also read for another view earlier in the constructor, which still needs a look.

These two views have fixed roles, and the constructor depends on their button IDs. So I'll hard-code R.layout.item_location_fair and R.layout.view_wkt and drop the attribute lookup for them. Giving each its own styleable index is the other option, but no attribute exists for it yet, and nothing needs to customize these views. The ta reads for the other views stay as they are, and the typed array must still be recycled. A test should inflate DefineErrorLayout with index 1 set to a custom layout and check that both views still have their buttons, none of them null.